The location picker screen misbehaves in three ways. Tapping a ticked address box to clear it still leaves that address type counted as picked, so the user can go on with no box ticked. Once GPS lookup starts, every new network fix raises another confirmation dialog, and updates keep arriving after the screen closes. After a successful location check, the loading dialog for the profile update vanishes at once. Wanted: an unticked box means nothing is picked, one dialog per lookup with updates ending with the screen, and the profile loading dialog stays up while it loads.

The four checkboxes act as a hand-made radio group. Each click listener sets service_add to a fixed label such as "Current" or "Home", reads new_select_add from the matching text field, and unticks the other three boxes. The listener also runs when the user taps an already ticked box to clear it. In that case service_add still holds the label, so the later checks treat the address as chosen even though every box is now clear. The fix is to set service_add from the box's own isChecked() and use an empty string when it is off. That is the same empty value that means nothing has been picked yet. I only need to change service_add here. The unticking of the other boxes stays as it is.

For GPS, the lookup calls requestLocationUpdates on the network provider with 5000 ms and 5 m, passing the activity as the listener. Nothing ever removes that listener. Every fix that qualifies reaches onLocationChanged, runs the geocoder and opens a new confirmation dialog. The listener also stays registered after the activity is gone. A single-shot request would be another way to do it, but the screen already handles a stream of updates, and I want a failed geocode to be able to retry. So I call removeUpdates(this) in onLocationChanged only after addresses.get(0).getAddressLine(0) has returned, placed before the dismiss. If the list is empty, get(0) throws first, the catch runs, updates go on, and a later fix tries again. The comment above requestLocationUpdates needs rewording to match.

An onDestroy override removes any updates still pending. locationManager is only assigned when the lookup starts, so I guard against null. That covers a user who leaves while the progress dialog is still waiting for a first fix. The sibling screen that requests location the same way gets the same treatment, so the two stay consistent.

The third problem is in the location check response. On success the code dismisses progressDialog and calls UserProfileData("Updatelocation", ...). That method shows its own progress dialog in the same field. A dismiss further down then runs and closes that new dialog right away. Returning straight after the UserProfileData call skips that trailing dismiss. The else branch, which shows the "Oops!" alert, keeps its current flow. I will update the comment so the early return is explained and nobody removes it later.

Tests should check four things. Ticking and then unticking each box leaves service_add empty. Several location fixes in a row produce one confirmation dialog, and an empty geocoder result still leaves updates active. Destroying the activity during a lookup leaves no registered listener and sends no callbacks. After a successful location check, the UserProfileData loading dialog stays visible until its own response arrives.